In the article web view screen, pressing Back while the page has history navigates back but then pauses the whole activity. Embedded videos and scripts freeze, and the page stays stalled while the user is still on the screen. Pressing Back inside a page should only step back and leave the page running. When the screen resumes, the web content should resume too.

Today the back-key handler in WebviewActivity calls webView.goBack() when there is no custom (fullscreen) view and webView.canGoBack() is true. Right after that it calls onPause() on the activity itself before returning true. That is a lifecycle callback run by hand while the activity stays in the foreground. It probably also pauses the WebView, so the previous page comes back frozen. There is also nothing in onResume() that wakes the WebView again, because it only calls super.onResume(). I will drop the stray onPause() call from the back path and make onResume() call webView.onResume(). I won't try to undo the pause with a matching resume in the same back path. The back path should simply not touch the lifecycle.

The custom-view branch stays as it is: with mCustomView set, back still hides the fullscreen container first. In the test, I need to assert that the WebView got onResume when the activity came up. Then, with setCanGoBack(true), one back press should record exactly one goBack invocation, and wasOnPauseCalled should stay false.